On the adoption list screen, scrolling to the end of either list (your own pets, scrolling sideways, or others' pets, scrolling down) can request several pages at once. Each time scrolling stops at the end while a page is still loading, another page is requested. The results are duplicate or skipped entries and wasted calls. If a later page of others' ads fails, that page is skipped for good. Only one page per list should be requested at a time. A page that fails with an error should be requested again on the next scroll to the end, so paging never loses data.

Both scroll listeners fire when the state becomes SCROLL_STATE_IDLE, the list can't scroll further, and the matching flag (canMakeMyAdoptionApiCall or canMakeOtherAdoptionApiCall) is true. They then bump the page number and call retrieveMyAdoptionAdsList or retrieveOthersAdoptionAdsList. Nothing clears the flag when the request goes out. It only becomes false once a response comes back empty. So a user who nudges the list at the end twice before the first answer arrives gets pages N and N+1 requested together. They can arrive out of order and get appended in the wrong sequence. On failure, the my-ads branch already rolls mMyAdoptionPageNo back when the response carries a message. The others-ads failure branch does not roll back at all, so that page number is simply lost.

My fix is to treat the flag as an "answer pending" gate. The listener sets it to false before it advances the page. A success that delivers data sets it back to true right before updateData. An empty page keeps it false, as it does today, so paging ends. I considered a separate loading flag, but the existing boolean already gates the listener, and an empty page already turns it off. Reusing it keeps one state per list and matches how the sibling list screens are being changed.

The failure paths need care, or paging could stall for good. For others' ads, when mOthersAdoptionPageNo is above 0 and the response carries a message, I step the page back and re-enable the flag. For my ads, the existing rollback gets the same re-enable. A failure with no message is the offline case. The network retry will answer that page later, so I leave both the page number and the flag alone and avoid a second request racing the retry. Page 0 is not requested through the listener, so its failure doesn't touch the gate. For my ads, a page-0 failure still goes on to fetch others' page 0. The search submit and clear paths are what reset others' paging, and I should check that they still set the flag correctly now that it also means "idle".

A test should check several things. Two idle-at-end scroll events before any response must produce exactly one request. A non-empty success must allow the next page. An empty success must stop paging. A failure with a message must restore the previous page number and let the same page be requested again. A failure without a message must leave the page number unchanged and block further scroll requests.